The video prepared listener still depends on the old media adapter's view holder type and on an unclear helper for building the time label. The media adapter now lives as VideoPlayer, so this listener no longer matches the holder it receives. It should accept the current holder and build the duration text with plain code.

This listener keeps a MediaItemAdapter.MediaViewHolder and takes one in its constructor. The other listeners and DelayedUpdateTask are all moving to VideoPlayer.MediaViewHolder. If this one stays on the old type, callers that now pass the new holder will not compile. So I retype the field and the constructor parameter and leave the rest of the holder usage alone. The import setup for VideoPlayer probably needs a check, since the same-package reference may change.

The time label ends with a call to androidx.appcompat.widget.a0_2.a, which takes the pad prefix and the seconds. What that helper does is unclear, and tying UI text to it is fragile. I swap it for plain string concatenation of the same prefix and the seconds. A "0" is still added when seconds is below 10, and hours still show only when above zero. A test should check labels like 0:05, 1:10 and an hours-prefixed value, and confirm that mediaItemVideoTimeText is set and made visible.